HelperFormat.formatMemoryString contains explicit double casts that do nothing: the compiler already widens the long to double in both places. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up, with every returned string staying exactly the same.

formatMemoryString starts result from lngSize with a cast to double. A long assigned to a double widens without any cast. Later, when rounding to two digits, it casts the long returned by Math.round to double and then divides by 100D. Because 100D is a double, the long is promoted anyway before the division. So both casts are redundant, and removing them changes no arithmetic. The division is still floating-point, so the two decimal places are kept rather than lost to integer division. That was the only real risk here, and the D suffix covers it.

Nothing else needs to change. The thresholds, unit suffixes and string padding stay as they are. A test should pin the existing outputs: the example from the doc comment that gives "1024.00 MB", a value below 1024 that keeps the " Bt" tail, and a value whose rounded result has a fractional part, so the hundredths are checked.